The ChangePasswordRepository definition is still typed against the `KoinScope` and parameter holder types and returns `Any`. It should build against Koin's real `Scope` and `ParametersHolder` and expose a concrete result type, matching the other repository and view-model definitions. It should also match the repository's current constructor.

Right now `ChangePasswordRepositoryDefinition` implements `Function2<KoinScope, ParametersHolder, Any>`, importing `injection.KoinScope` and `parameter.ParametersHolder`. It builds `ChangePasswordRepository(service = scope.get())`. Those imports are not Koin's own types, and the `Any` result throws away the concrete type at the declaration. The named argument `service` probably no longer matches the repository's constructor, since the sibling Auth and Login repositories are moving to `authService` at the same time.

I'll switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and declare `ChangePasswordRepository` as the third type argument. I'll also rename the argument to `authService`. Keeping `Any` would still compile, but it hides type mismatches. So I'm making this file match its siblings instead of leaving it as the odd one out. The parameters are still unused, and the service is still resolved by type from the scope. Callers that register this definition still need a look to confirm they expect the Koin types. A test should resolve the repository from a Koin scope that provides the auth service and check that the result is a `ChangePasswordRepository`.